The city model reuses greeting-card field names: the city name sits in "author", the ID in "style", the index letter in "recipient". Code reading it is confusing and easy to get wrong. Callers should read city data through names that say what the data is.

In AddConsigneeActivity, when exactly one city is selected, I look it up with CityDatabase.findCityById. I build the tip "您选择的是为【…】提供的商品…" from city.getAuthor(). I hide the tip when the city is null or that value is blank. Other screens read the same name through getTitle(), which only returns author, or through getAuthor() directly. So one fact has two accessors, and neither name says "city name". The cause is that Wish keeps its card-like field names, which have nothing to do with cities.

I am renaming the fields on Wish: author becomes name, style becomes cityId, and recipient becomes sectionTag. I am also dropping getTitle. I could keep the old getters as aliases, but then the ambiguity would stay. Every caller has to move over, including ChooseCityActivity, PickConsigneeActivity, CakeFragment and MainFrameActivity. Any parser or preferences code that fills these fields probably needs a look as well. Here the behaviour must stay the same: the tip still shows the city name, and it is still hidden for a null city or a blank name. A test should check both cases.